The drawer opacity dialog and the other dialog button callbacks extend an unclearly named class and override a method called `a` that takes a type `h`. That makes the code hard to read and keep correct. They should use the Material Dialogs library's readable button-callback type and its positive-button method instead.

Right now DrawerPrefOpacityDialog extends com.afollestad.materialdialogs.n and overrides a(com.afollestad.materialdialogs.h). It calls super.a first and then saves 255 minus the seek bar's progress as the drawer background alpha. The names say nothing about what `a` is, so a reader has to take on trust that it is the positive-button handler. I will extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), import MaterialDialog, and keep the super call and the alpha write in the same order. A new subclass of `n` would only spread the unclear names further.

The same rename has to be made in every other callback: the edit-mode, reset, intro, accessibility, launcher-setting, adapter and no-op ones. Mixing the two forms would probably not compile. The ordering in each must stay as it is, for example GameBoostIntroDialogCallback commits its flag before calling the super method. A test should confirm that pressing the positive button on the opacity dialog still stores 255 minus the progress.